The page likes-and-visits attachment model still refers to the text-with-entities label model as a class nested inside `ConvertibleGraphQLModels`. The related model files have moved to the standalone top-level class name for that label model, so this file no longer lines up with them and will probably fail to compile or resolve. The two labels, `total_likes_label` and `total_visits_label`, should use that same standalone class everywhere: the fields, the getters, parcel reading and visitor handling. Behaviour should not change. The same payloads should still deserialize, parcel and visit as before.

Today this model imports `ConvertibleGraphQLModels` and names the label type through it as a nested member, `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel`. That nested name appears in several places. It types the `totalLikesLabel` and `totalVisitsLabel` fields. It is the return type of `getTotalLikesLabel` and `getTotalVisitsLabel`. It is passed to `flatBuffer.getModel` for buffer slots 2 and 3, both as the cast target and as the class argument. The parcel constructor uses it as the cast and as the source of the class loader for `readParcelable`. It also appears in the `accept` method, where each label is visited and the model is cloned when a child comes back different.

The sibling models now refer to the label type through a top-level class: `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel`, and in one case the `...LongFieldsModel` variant. They import that class directly instead of importing the outer holder. Events references follow the same shape with `EventsGraphQLModels$EventBaseFragmentModel`. This file's own class name follows the same dollar-joined convention. If I leave the nested references in place, they point at a type shape the rest of the models no longer use.

The fix is to import the standalone class and use it in every position. I could keep importing the outer class and rely on some nested alias. That would leave two names for what must be one type, though. `getModel` takes a `Class` object and `readParcelable` takes a class loader obtained from one, and the class named there has to be the exact class the buffer and parcel produce, or the casts will fail at runtime. Writing fully qualified names inline would also work, but it would be noisy and would not match the sibling files. A single direct import keeps this file consistent with them.

Nothing else should move. The Jackson annotations stay the same, so the JSON keys stay the same. The lazy getters keep their rule: decode from the buffer only when `flatBuffer` is non-null and the cached field is still null. Slot indices 2 and 3 stay as they are. The `accept` logic is untouched. The first changed label clones via `ModelHelper.nullSafeClone(null, this)`, and the second reuses that clone by passing `model`. The label fields can still be null, and the null checks in `accept` stay. The only real edge case is consistency: if any one occurrence keeps the old form, the cast and the class literal in the same statement would name different types.

Both getters carry `@Override`, so the interface declaring `getTotalLikesLabel` and `getTotalVisitsLabel` probably declares a return type from the same family. I still need to check that its return type agrees with the new one, or the override will not type-check. Any deserializer or serializer classes tied to this model, and any callers that hold these labels as the nested type, also need a look and likely the same rename.

A test should build the model from a flat buffer and check three things. Both getters should return instances of the standalone class from slots 2 and 3. A label set on the object should win over the buffer. Writing the model to a parcel and reading it back should keep both labels intact. A visitor that replaces only the visits label should produce one clone, leaving the original unchanged. A visitor that replaces both labels should also produce a single clone carrying both new values.